The Toolbar class has built up clutter that makes it harder to read and maintain than it should be. In addItem, both branches of a check on whether the list holds one item do exactly the same thing, and the item goes through a pointless alias. The layout update uses opaque names like i and temp. Its debug logging glues empty strings onto tags and messages and logs a count under a stray "temp" tag. The goal is clearer, equivalent code with tidier logs and no change in behaviour.

When a reset button is present, addItem inserts the new item at items.size()-1, so it lands before the last entry. There is an if/else on i == 1, but both arms call items.add(i-1,tmp), so the test does nothing. tmp is just another reference to item, and indexOf(tmp) is the same as indexOf(item). I'm collapsing the branch to a single insert and using item directly. This keeps the current insertion point. I'm not changing behaviour here, including for an empty list, where i-1 would be -1 just as it is today.

In the layout update, i holds the per-item width: 320 divided by the item count, or 0 for an empty list. temp counts the views added. I'm renaming them to itemWidth and added so the loop reads plainly. The integer division stays, as the comment notes, along with the empty-list guard. The ""+ prefixes on tags and messages are no-ops, so I'm dropping them. The "temp" log moves under the same "updatelayout" tag as the others, so filtering on one tag shows the whole pass. That message text does change, which only matters to someone grepping logcat for the old string.

There's a matching cleanup elsewhere: the redundant (int) casts around Math.min in Board.select go away. Nothing outside these methods should need editing, since signatures and return values stay the same. A test worth keeping would check that, with a reset button, addItem returns the index just before the last element and the reset button stays last. It should also check that each child gets width 320/size.